The pickup/effect class is very hard to follow because its names describe the wrong things. A field called a body width actually selects the sprite, the "attack type" picks which bonus a pickup grants, and "position" is really the amount granted (health, guard, max value or money). A method called getFootHeight actually places the object at its spawn point, and launch/placeAt have parameters labelled as y-coordinates or delays that are really x/y, amounts and speeds. Please give these names that match what they do, with gameplay left exactly as it is, so callers stop misreading them.

Reading Creature now, the bytes it pulls from typeTable are the type, then index 1 into bodyWidth, index 2 into spriteOffset, index 3 into spriteIndex, and index 4 into attackType. In GameCanvas2, bodyWidth minus one is used to index extraImages and extraSprites, so it is a sprite id, not a width. attackType is what applyAttack switches on to call heal, addGuard, increaseMaxValue or addMoney, so it is the effect a pickup has when collected. The short field position is the argument to those calls and, in GameCanvas2, is summed across effects of type 4 to total money. It is the effect's amount, not a location.

The stream constructor reads startPos and endPos, then a byte into startDelay, then a signed byte into position. startDelay is only ever passed as the second argument of setDirection in getFootHeight, so it is the starting facing. getFootHeight itself sets direction, updates the y offset and snaps to the tile at startPos/endPos; it returns nothing, so the name is simply misleading. I'll call it placeAtSpawn. The Monster update comment also refers to getFootHeight reporting true, which makes no sense for a void method on a different class, so I'll reword it to say nothing ticks while the monster is hidden or frozen.

launch(xpos, ytop, ybottom, dir) stores xpos into position and calls setPosition(ytop, ybottom). So the first argument is the amount and the next two are plain x and y. placeAt(ytop, ybottom, offset, delay) is the same story: the first two go to setPosition and to startPos/endPos, offset is the amount, and delay becomes disappearTimer. The type 5 update moves up by disappearTimer every tick, so it behaves as a rise speed. I'll rename the parameters to x, y, amount, and speed and assign the field through this.amount because the parameter shadows it. I won't rename disappearTimer, startPos or endPos in this pass. Their uses outside these methods still need a look, and spreading the change wider raises the risk for a naming-only cleanup.

Callers have to follow. In GameCanvas2, the setup loop uses getSpriteId and placeAtSpawn. addMarker gets parameters (id, amount, x, y, dir) in the order launch now documents, and addMapMarker gets (x, y, amount, speed). The money-summing loop uses getEffectType and getAmount. In Fighter, each pickup case calls applyEffect, and the overflow-to-money branches multiply getAmount by the bonus constants. The argument order at every call site stays the same; only names change. That matters because a reorder would silently swap values that are all ints.

One edge I check is types: getPosition cast the short to int explicitly, and getAmount can just return it because the widening is implicit, so the value is unchanged. The comment about readByte being signed (amount between -128 and 127) still holds and gets reworded. Renaming applyAttack to applyEffect has no overload clash that I can see, but I'll search the whole project for the old method names before finishing, since any leftover caller would fail to compile.

Because behaviour must be identical, a test should pin the observable results, not the names. A pickup of each effect type should change the player's health, guard, max value or money by exactly the same amount as before. A full-health pickup should still convert to money at amount times healthBonus. The money total over type 4 effects should be unchanged. A type 5 marker placed with a given speed and amount should still stop at endPos minus amount.